The mission code reads components through short, unclear calls such as `a(...)` and `b(...)` on the component mappers. It should use the entity library's descriptive method names so it compiles against the current API and a reader can tell a lookup from a presence check.

In `DoNothingSomewhere`, `canApply` rejects children through `ComponentMappers.Child.b(entity)` and fetches the building with `ComponentMappers.Building.a(somewhereEntity)`. The other task method also calls `Building.a(centerEntity)`. From how each result is used, `b` is a presence test and `a` returns the component or null. So the presence test becomes `has` and the lookup becomes `get`. These mappers are probably the entity framework's `ComponentMapper`, which offers exactly those two methods. The logic stays the same: children still return false, and a null or disabled `BuildingComponent` still fails the check.

The same renaming has to happen across the codebase, or the build breaks wherever the short names are still used. That covers `Work`, `SpriterSystem`, the loading task, `Family.all/exclude/get`, `Engine.addEntityListener`, `Entity.add` and `MathUtils.random`. A test should confirm that a child entity is rejected and that a destroyed building still hits the special case in the fallback path.